The shared paged-list fragment is written against an adapter, divider and load-more callback with unclear single-letter names (k.f.a.c.b, S, W, h0, h, r, a). Nobody can tell what the calls do, and they do not match the refresh library's adapter that the rest of the list screens are moving to. The fragment should work with that library's list adapter and its readable API: load more, stop more, no-more footer, append data, show the empty view. Paging, refresh and empty-state behaviour should stay as they are, so subclasses keep working once they supply a compatible adapter.

The fragment stores its adapter as k.f.a.c.b and builds a divider from k.f.a.f.b. It wires paging through calls whose purpose I can only infer from context: S with a k.f.a.e.g_2 callback whose method is a(), then h0() in the else branch, W for the no-more layout, h(data) to append results, and r() on the refresh view before reading the empty view. The logic around these calls is sound. The names are the problem, and I can't confirm their meaning from the names alone. The same kind of adapter field also shows up in the sibling list activity and in the order and news fragments, and those are moving to org.yczbj.ycrefreshviewlib types. If the base fragment stays behind, subclasses end up split between two adapter worlds.

I'll retype mAdapter, the abstract createAdapter() and getAdapter() to RecyclerArrayAdapter, and map each call to its named counterpart. S becomes setMore with an OnLoadMoreListener whose body moves into onLoadMore(). h0 becomes stopMore, W becomes setNoMore, and h becomes addAll. The divider becomes a RecycleViewItemLine built with the same arguments, added through addItemDecoration. r() on YCRefreshView becomes showEmpty(). I could wrap the old type behind a small interface instead. But the fragment already imports YCRefreshView from the same library, and the activity counterpart is making the same switch, so using the library's adapter directly is the consistent choice.

The control flow itself should not move. Load more still advances mPage and calls requestDataList(mPage, false) only while mPage < mTotalPage, and otherwise stops. The refresh path still clears the adapter when isRefresh is set, resets the flag, and then appends. The empty path still sets AppResources.Layout2.empty_view before showing it. The divider is still added only when isNeedRecycleViewItemLine() is true, using the same dp-to-pixel conversion of getItemLineHeight() and the colour from getItemLineColor(). The existing comments say mTotalPage is 0 until setPageInfo runs, so load more falls straight to stopping before page info arrives. I'm keeping that condition exactly as it is and not reinterpreting it as part of this work.

The abstract return type change ripples outward. Every subclass's createAdapter() must now return a RecyclerArrayAdapter. Any subclass that calls getAdapter() and relies on the old single-letter methods will stop compiling until it switches to the named API, so I need to check each subclass. Adapters built on the old base type probably need to extend RecyclerArrayAdapter, the way the order fragments swap MomentsAdapter for NewsListAdapter. The load_more_view and no_more_view layouts can stay as they are, since they are only passed as resource ids.

One edge case is the timing of the null check on mAdapter relative to setMore and setNoMore. I'm not touching that ordering. Another is whether showEmpty behaves like r() when the data list is empty. That's the intended mapping, but I should confirm it visually on a screen with no results, together with the image and text overrides that follow it.

For tests, I'd pin down paging first. With a total of 3, load more from page 1 requests page 2. At page 3, load more calls stopMore and makes no request. With a total still 0, it stops immediately. Refreshing should clear and then addAll, so the list holds only the fresh page. A non-refresh load should append to what is already there. An empty result should bring up the empty layout with the configured image and text. The divider should appear only when isNeedRecycleViewItemLine returns true.